The dialog listener class shared by the quit-editing and delete-confirmation dialogs has a generic name that doesn't say it is only ever attached as the negative button. Give it a name that reflects that role, so readers of these activities see what it does without opening it.

Right now ButtonClickListener implements DialogInterface.OnClickListener and takes an int type. Per its own comment, only type 0 does anything, cancelling the dialog; other values do nothing. Every use I know of passes it to setNegativeButton: CategoryManageActivity with 0, RecurrentTransactionEditActivity with 1, TransactionAddActivity with 2. The name gives no hint of that, so at the call sites it looks as if it might handle any button. I'm renaming the class and its constructor to NegativeButtonClickListener. I'm not restructuring the type switch, because that would change behaviour and this is meant to be a pure rename.

In RecurrentTransactionEditActivity, the import and the setNegativeButton call with type 1 both move to the new name. The other two activities need the same edit. I'll search the project for any remaining reference to the old name. Behaviour stays the same, so the compile itself checks the rename. A test could confirm that type 0 cancels the dialog and types 1 and 2 do nothing.